Tapping several buttons in MainActivity7 and similar screens misbehaves in two ways. Handlers that run a lookup such as "SELECT * FROM … WHERE name = ?" send it through an API meant for statements that return no rows, so the tap can fail or behave unpredictably. Handlers that start the same screen twice in a row also leave duplicate copies of that screen on the back stack, so the user has to press Back extra times. Lookups should run as real queries and release their resources, and a repeated launch should reuse the screen just opened.

Several click listeners in MainActivity7 open a SQLiteOpenHelper, get a writable database and pass a parameterised SELECT to execSQL inside a try/finally that closes the database and the helper. execSQL is documented for statements that return no data, and it is not meant for queries. Depending on the platform version it probably either throws or runs the statement and drops the result without anyone knowing. The same listeners, and others, call startActivity twice or three times with an explicit intent built by setClassName for one target, such as NadltrfdxjewzdmygkuActivity, HzftnhyrwajekpmvrshActivity or VpiuyasbkobbcufkmpjlcrnActivity. The existing comment says it plainly: unless the target's launch mode says otherwise, each call adds another instance.

For the queries I will switch to rawQuery, which takes the same SQL text and a String[] of selection arguments, so the "?" placeholder and the bound value stay as they are. rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor straight away on the same expression. That keeps the try/finally shape intact and avoids leaking a cursor window before the database is closed. I could rewrite these lookups with query(table, columns, selection, args…), but that means taking the SQL strings apart for no gain. Closing the cursor without moving it probably means rows are never fetched. The statement is still prepared, though, so a missing table or bad SQL should still surface as an error.

For the duplicate launches I will add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent, the second or third start of a target that was just launched, and leave the first launch alone. Setting singleTop as the launch mode in the manifest would also work, but it would change every launch of those activities from anywhere in the app. The flag keeps the effect local to these repeat calls. Removing the repeat calls is not an option either, because the target then no longer receives the later intent at all. CLEAR_TOP is a different behaviour, since it tears down whatever sits above, and that is not what is asked for.

Edge cases: SINGLE_TOP only reuses an instance when that activity is at the top of the task when the request is handled. The calls run back to back on the main thread, and the activity manager probably handles them in order, so the instance from the previous call should be on top. Other work between launches, such as file I/O, executors or animations on views of this activity, does not start other activities, so it should not change that. A reused instance gets onNewIntent instead of a fresh onCreate. The target activities still need a look to confirm that nothing they do on creation is expected to happen again.

Other files follow the same patterns, including HrawdrdbrhodlochfdhbdkwActivity, DatabaseDemoActivity2 and EnnhdpmeotlambcwllActivity, and they get the same two treatments. I also need to update the comments that currently describe each call adding a new instance, so that they say the repeat reuses the instance just started. The remaining projects still need a search for execSQL with SELECT and for repeated setClassName launches.

A test should click each affected button and check that no exception comes from the database lookup. It should also check that after a click that launches the same target more than once, only one instance of that target sits at the top of the back stack. An instrumentation test that presses Back once and lands back on MainActivity7 would pin the second point in a way users would notice.